The data-binding implementation for the chat access signature info dialog overrides its base-class hooks under opaque short names such as B6, F6, U4 and D7. Nobody can tell from them what the class does. The same holds across the other generated binding classes. I want these overrides and calls to use the readable binding lifecycle names, so the code can be read and maintained like ordinary data-binding code.

DialogChatAccessSignatureInfoBindingImpl overrides three lifecycle hooks and calls a fourth, all under unclear names. The constructor ends with F6, which sets dirtyFlags to 0x4, resets the nested rowSignatureStatus binding the same way and then calls D7. B6 returns true if dirtyFlags is nonzero or if rowSignatureStatus.B6 reports pending work. U4 copies the flags under the lock and applies the bindings, and a setter ORs in 0x2, notifies 824 and calls super.D7. From how they behave, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming each one to the standard data-binding name. The bodies stay exactly as they are: same flags, same nested call, same locking.

This only holds if the base class and the nested row binding expose those names too. The sibling bindings (FragmentMessageSeens, ViewHolderStickerGallery, RowTwoLinesChat, DialogChannelInvitation, FragmentNewDeviceEmojis) get the same rename in the same change, and RowTwoLinesChat also renames onFieldChange, setVariable, setRootTag and notifyPropertyChanged. Renaming one file on its own would break the build, because the @Override annotations would no longer match. Comments that mention the old names need updating as well. A test can check that a freshly built binding has hasPendingBindings true until executePendingBindings runs, and that invalidating the parent also marks the row binding as pending.